Running `/betterchat update` should merge missing keys back into the plugin's files, lang file included, and keep any values the admin has changed. It should then reload and reply with the configured "files updated" message. Players without permission should get the no-permission message and no file should be touched. The command has to keep working as the file manager's accessors and the config-updater library are reorganised.

The Update subcommand imports ConfigUpdater from the plugin's own api.UpdateCheckerAPI package. It reads its two replies, "Reload.Update_Files" for success and "Commands.No_permissions" for denial, through Filemanager.getlangSettings(). The file manager is being reshaped: the lang file is now reached through getlang_format_Settings(), which AdminGUI and ChannelsGUI are switched to as well. The bundled updater is probably going away in favour of the external com.tchristofferson.configupdater ConfigUpdater. So this class needs its import switched to that library. Its two lang lookups also move to getlang_format_Settings(). The update logic itself and the placeholder/colour handling stay the same.

I still need to check that the calls this class makes to ConfigUpdater match the library's signatures. The tests should cover both paths. A non-op sees "§cYou do not have permission to do that!" and the lang file still lacks Reload.Update_Files. An op restores the missing key, an edited value like CustomChannel.no_permission survives, the in-memory lang config reflects it, and the success message is sent.